The helper class in androidx.biometric is named z_2, and its logging methods are c and l, with the shared logger instance exposed as the field r. Nobody reading the analytics-connector callback, the Crashlytics report binder or the parcelable writers can tell what these calls do. We want this helper and its members to have descriptive names, so that call sites read as plain logging and parcel-writing code. Behaviour must not change.

Right now onReady in CallbackTask takes z_2.r as its logger. It calls logger.c for the "AnalyticsConnector now available." and "Registered Firebase Analytics listener." messages. When registration is null it calls logger.l(message, null) and leaves the proxy's fields alone. The same class also supplies the static beginObjectHeader, writeString, writeInt and finishObjectHeader calls in AuthCredentials, AuthTokenInfo and ParcelableResult, so it is really a safe-parcel writer. I'm renaming the class to SafeParcelWriter. The shared instance field becomes DEFAULT_LOGGER, c becomes d because it is used for debug-level messages, and l becomes w because it is used for warnings and takes a message plus a throwable.

I'm doing a pure rename rather than splitting the logger into its own class. A split would touch more call sites, and it risks changing which instance each caller sees. A rename keeps the behaviour the same. Every importer of the class has to move together: this callback, CollectionItemBinder, the parcelables including the one that uses the fully qualified name, and probably other files I still need to find. I also need to check for anything that refers to z_2 reflectively or by string. The parcel field ids and the 20293 header stay as they are. A test should confirm that the listener messages still go out at the same log levels. It should also confirm that parcels written by AuthTokenInfo and ParcelableResult still round-trip through their creators unchanged.